Clean up redundant casts in the data-access layer. In the track-detail transfer code, the result of converting a list to a ContentValues array is cast to ContentValues[] even though it already has that type. This adds noise and lint warnings. Behaviour must stay the same.

In the transfer logic of DB_TrackDetail, there are two places where cr.bulkInsert is called with BioDataContract.TrackDetail.CONTENT_URI. The rows come from transferValues.toArray(new ContentValues[transferValues.size()]), and that result is explicitly cast to ContentValues[]. The generic toArray(T[]) overload already returns T[], so the cast adds nothing; it only adds clutter and an "unnecessary cast" warning. I drop the cast at both call sites and leave everything else alone: the size-based array allocation, the try/catch, and the error logging through DataLogger with the "[transfer]" tag.

The same pattern appears elsewhere, so I clean those up together. DB_ActivityView casts the toArray result to ActivityViewData[]. DB_Temperature applies a (float) cast to a value that Float.parseFloat already returns as float. These edits only change source. Compiled behaviour is unchanged, so no new test is needed. The existing bulk-insert transfer paths just need to keep compiling and inserting as before.